The printer crop edit screen no longer builds against the updated drawing pad: its undo/redo stack has no undo-list accessor any more. Entering the eraser and pressing top-back must still drop exactly the strokes drawn in that eraser session, and nothing earlier.

When the eraser opens, the code records `undoBaseline` from the size of `mImageView.getmUndoRedoStack().getUndoList()`. On top-back it reads the same size again. If the size is above the baseline, it calls `redo()` once per extra entry, so a baseline of 2 and a size of 5 gives three calls. A size at or below the baseline does nothing.

The stack now exposes its strokes through `getAllPens()`. `PtCameraCropActivity` makes the same move from `getItems()`, and the new tests count strokes with `getAllPens().size()`. So I take the size of `getAllPens()` at both points. Both readings must use the same accessor, or the difference between them means nothing. I'm keeping the comparison and the `redo()` loop as they are.

I still need to check that `getAllPens()` grows by one for each stroke drawn, the way the old list did. A test should draw a few strokes, open the eraser, draw more, press top-back, and assert that the count is back at the baseline. It should also check that top-back with no new strokes leaves the count unchanged.